When a reader backs out of a book and accepts the "加入书架" offer, the book is only saved locally. It never reaches the user's server shelf, so it is missing on other devices and after a resync. Accepting the offer should add the book to the server shelf too.

Today the positive button of the back-press dialog in ReadActivity calls BookRepository.saveUserBook(collBook, 1), shows "加入书架成功" unconditionally, and finishes. Nothing is sent to the backend. The shelf screen probably also doesn't refresh, because no event is posted. I plan to call SystemHttpUtils.addBookShelf with the book id and "reading". Inside its callback, only when the code is 1 and the local save succeeds, I show the toast and post BookShelfEvent(2). That way the toast no longer claims success when the server rejects the add. finish() stays outside the callback so the user isn't held on the screen, which means the callback runs after the activity is finishing. I still need to check that addBookShelf tolerates that.

The test opens book 1002, presses back, and clicks the positive button of the latest AlertDialog. It then waits until the fake BookRoutes shelves contain "1002", and asserts the activity is finishing. That pins down both the server call and the unchanged exit.